The FATCA fragment's imports use aliases that hide what the code really calls. The worst is that the name `ClickRouter` points at `ActionClickListener`, while the class actually named `ClickRouter` (in `app.lorvabex.clicks`) is hidden behind another alias. Anyone reading the back-button or holder-edit wiring gets the wrong idea of which listener runs. The request types and the item-click listener are renamed too, and one class is imported twice. The file should call every class by its real name, without changing any listener, request or behaviour, so the code can be read and searched.

Right now the fragment imports `app.lorvabex.clicks.ClickRouter as HolderClickRouter` and `app.callbacks.ActionClickListener as ClickRouter`. So `binding.btnBack.setOnClickListener(ClickRouter(16, this))` really builds an `ActionClickListener`, the same type and argument that `btnEdit` uses a few lines later under its true name. The holder-one edit icon uses `HolderClickRouter(20, this)`, which is the real `ClickRouter`. On top of that, `listeners3.ListItemClickListener` is imported twice, once plain and once as `ItemClickHandler`, and `StringRequest` is imported as `ApiRequest`. It compiles, but a search for `ClickRouter` in this file finds a different class from the one the name implies.

I plan to drop every alias and use the plain names. `btnBack` will call `ActionClickListener(16, this)`, so it plainly matches `btnEdit`. The holder-one icon will call `ClickRouter(20, this)`, imported once from `app.lorvabex.clicks`. `actvDocType1` will use `ListItemClickListener(4, this)`. The two request locals, built from `CanDetailsRequest` and `ClientFormRequestAlt`, will be typed as `StringRequest`. Every constructor call keeps its arguments, so the runtime wiring is identical. Only the spelling changes.

I could keep aliases and just give them honest names, such as `ActionClickListener as BackClickListener`. But that still adds a second name for a class the file already imports plainly, and it is how the confusion started. Another choice is to fully qualify `app.lorvabex.clicks.ClickRouter` at the call site, which is what I'm doing in `BankDetailFragment`, where that route fits. Here, though, no other `ClickRouter` is imported once the alias goes, so a single plain import reads best. Nearby files get similar cleanup: `NomineeFragment` drops `ApiRequest`, `PanKycFragment` drops `getAccountType`, and the dispatcher and listener classes drop their aliases, except that `ClickRouter` renames `SchemeErrorListener` to `DialogSessionErrorListener` and keeps `BankErrorHandler`. That keeps the naming consistent across the project.

The main risk is a name clash. Once the alias is gone, `ClickRouter` in this file must mean only `app.lorvabex.clicks.ClickRouter`, so I need to check that nothing else in the file imports or declares a `ClickRouter`. The same goes for `StringRequest` and `ListItemClickListener`. The duplicate import of `ListItemClickListener` has to go with its alias, or the compiler may flag it. I also need to check that nothing else in the file still uses `ApiRequest`, `ItemClickHandler` or `HolderClickRouter`, since any leftover use would stop the build. `ActionClickListener` is already imported plainly, so no new import is needed for it.

Since this is a pure rename, the test is mostly that the project compiles. After that, a check of the wiring should confirm what stays fixed. `btnBack` and `btnEdit` should both get an `ActionClickListener` built with 16. `ivEditHolder1` should get a `ClickRouter` built with 20. `actvDocType1` should get a `ListItemClickListener` built with 4. Both network requests should still be queued with their retry policies. A quick manual pass through the FATCA screen would cover back, edit and holder-one edit.